The preference getters in UserManager open the "prefs" store with a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. This sits inside a wider pass that replaces scattered literal values with named ones. These getters should state their mode by name so the intent is clear, and stored values should behave exactly as they do now.

Each getter in UserManager (getMyUserID, getPrivateKeyPassword, getDefaultUserName, getUserPassword, getIsRemember) calls AppObj.applicationContext.getSharedPreferences("prefs", 0) and then reads one key. The 0 is the value of Android's Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intended access mode readable. The same cleanup is happening elsewhere: key file paths now go through Config, and the cache key now goes through MessageManager, in place of repeated literals.

I am only touching the mode argument here. The repeated "prefs" name, and routing these reads through AppObj.getSharedPrefrences() the way the GCM service already does, would be separate steps. Whether that helper opens the same file with the same mode still needs a look. The matching setters in this class probably use the same literal, and they should be checked so reads and writes stay consistent. This file needs android.content.Context imported if it isn't already. Since behaviour does not change, a test only needs to confirm that each getter returns what was stored and falls back to null, or false for isRemember, when nothing is stored.